Several public names in the codebase carry spelling mistakes: the shared-preference getters are spelled "Form" instead of "From", and there are typos such as "Instanse", "Floder", "Listner" and "cancled". Callers have to reproduce these misspellings. The names should be spelled correctly everywhere so the API reads properly and is easy to search.

Right now FileDownload reads the saved download progress with Database.shareOperate.getIntFormShare(DOWNLOAD_LENGTH, 0). It does this in setFileInfo, which also reads FILE_LENGTH with a default of 100, and it reads DOWNLOAD_LENGTH again after resizing the RandomAccessFile and before calling download. The names getIntFormShare, getStringFormShare and getBooleanFormShare are defined on ShareOperateUtils, so the typo sits in the API itself, not only at the call sites. I am renaming the methods outright to the "From" spelling. Keeping deprecated aliases would leave both spellings in circulation, and the project owns every caller anyway.

Because the methods are renamed, every caller has to change at once or the build breaks. That covers this file, LogoLayer, and the login and register tests, which assert on stored "username", "password", "isSave" and "lastAccessServer" values. Other call sites still need a look. The sibling typo fixes (getInstance, checkFolderExist, the TextListener fields, canceled) follow the same reasoning. canceled is an override, so it only compiles if the LInput.TextListener interface is renamed too. The behavior stays the same, keys and defaults included, and the existing tests that read these preferences should keep passing under the new names.